The browse fragment keeps the parent directory path from the last reply in a field named currentTitle. The name suggests display text, but the field is really the path that going up browses back to. Renaming it to match its meaning keeps later edits from misusing it.

Right now BrowseTask reads "pathParent" from the reply JSON, unescapes and trims it, and stores it in fragment.currentTitle. If the result is empty it becomes a single space. Mode 1 later passes that field to controlClient.browse to go up a level. The declaration in BrowseFragment already carries the doc comment "The parent path from the last reply, which going up browses to", so the name is the only thing that disagrees with how the field is used. Someone reading currentTitle could easily take it for a header string and set it, or show it, wrongly.

I'll rename the field to parentPath in BrowseFragment and update every use. In BrowseTask that means the assignment, the blank check, and the mode 1 browse call, and the comment should now say "parent path" rather than "title". Behaviour must not change: the empty-to-space substitution stays, and so does the history pop after browse. Other references to currentTitle in the project probably still need a look so the build compiles. A test should pin down that an empty "pathParent" still makes mode 1 browse " ", and that a non-empty value is passed through trimmed.